A trace explaining a date's lower bound gets the wrong title when that bound is the origin of time. If B1's start has no lower bound, the "LB" trace should read "beg(B1) >= " followed by the origin of time, but it is named as an upper bound. Trace titles need to name the bound that was actually asked for, or the explanation misleads the user. Inconsistency traces should also keep getting their "Trace" title.

In getFinalConstraintName, isUpperBound depends on the sign of graph.shortestDist for the pair (u, v), and any non-negative distance counts as an upper bound. A lower bound that equals the origin has distance 0, so it passes the >= 0 test and gets an upper-bound title. I could make the test strictly positive, but then an upper bound of exactly 0 would break the same way. The sign alone cannot tell the two apart. Which end of the path holds Variable.z0 can, so I set isUpperBound to v == Variable.z0. The isDuration check, which asks whether neither end is z0, stays as it is, and I update the comments on isUpperBound to match.

While in initTraceTitle I see that the isInconsistencyTrace branch and the error message sit inside the inner LB/UB chain. They are only reached when the outer condition holds, so an inconsistency trace probably never gets its title unless that condition is true. I move both to the outer chain. A test on a model whose B1 start has no lower bound should check both titles. The LB title must be "beg(B1) >= " plus GlobalConstraint.getOriginOfTime(), and the UB title must still be "beg(B1) <= 165".